Activities get their user data manager by calling `CoreServices.sessionId()`. The name suggests a session identifier, not the `UserDataManager` it returns, so call sites read as though they fetch an ID. The accessor should be named for what it returns, and every caller should use the clearer name.

In this activity, `userDataManager` is set from `CoreServices.sessionId()` in two places. One is in `onActivityResult`, where it is only assigned if the field is still null. The other is during view setup before `getResidentialAddress()` is read. Each assignment is followed by `addListener(this)`. The value is plainly a `UserDataManager`, so the method name is misleading. Many other activities make the same call from constructors, field initializers, `onCreate` and helper methods. I plan to name the accessor `getUserDataManager()` and update every caller. I won't leave `sessionId()` in place as an alias, because that would keep the confusing name alive. The callers elsewhere also need updating: the other files that change are covered here.

The behaviour should stay the same, including the lazy null check in `onActivityResult` and the listener registration. The rename should compile cleanly. Beyond that, a test only needs to confirm the activity still receives the same manager instance and shows the residential address.